The same wait-until-true helper, which idles the main looper and gives up after 15 seconds, is copy-pasted into many Robolectric test classes. Some tests even borrow another class's copy. Every test area should share one copy, so the timeout and polling behave the same everywhere and changes happen in one place.

In this launch test, `await` polls a `Callable<Boolean>`. Between checks it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it calls `fail("timed out")` after 15000 ms. Identical copies sit in the portal, map, share, download, core-start and login support tests. The news test has a variant that asserts with `assertTrue` instead. Other classes call `CoreStartTest.await` or `PortalJobsTest.await`, which ties unrelated tests together. I want one public helper in a shared test package, pulled in by static import. That keeps each call site in the classes that had their own copy unchanged, unlike rewriting callers to a utility method with a different name.

In this file, once the local copy is gone, `fail` and `Looper` become unused imports and should go. `shadowOf` probably stays, since other code here may still use it. The callers elsewhere need their imports switched. No new test is needed. The existing suites should still pass, and a condition that never holds should still time out with a failure.